In the password payment dialog, the close icon, the password input field and the number pad do not reliably appear when the dialog opens, so users cannot enter their payment password or dismiss the dialog. These controls should be visible whenever the password-entry dialog is shown.

In PwdDialogActivity, the dialog's layout callback finds the PwdInputView (keyboard_mp_et_pwd) and the MyNumPan (keyboard_mp_numpan), then binds the edit text to the keypad. After that it only sets the fingerprint label text, depending on isOpenFingerprint. Nothing makes closeIcon, textView or keyboard visible. Probably the layout or some other path leaves them hidden, for example a fingerprint-first mode, so a dialog that reaches the password branch ends up missing its controls.

I plan to make all three visible right after binding, using the project's existing show extension from core.utils.ext, so this matches how the codebase already handles visibility. Doing it in this setup path covers both outcomes of the fingerprint check. I still need to look at where these views get hidden, since no other files change. A test should open the dialog with fingerprint on and with it off, and confirm that the close icon, input and keypad are visible and that the keypad types into the input.